Several methods in the API layer have names that say something different from what they do, and the test suite and background tasks call them by those misleading names. fetchIncidencias returns incident categories. fetchIncidencia deletes an incident. deleteIncidencia registers a push token. On the incident detail response, getCount returns the status and getRef returns the resolution text. Anyone reading the tests or callers is misled about what is fetched, deleted or registered. Please give these methods names that match their behaviour, and update every caller and test so they read correctly and keep working.

Today ApiService.fetchIncidencias(token) hits the "incident-categories" endpoint and returns an ItemListResponse of categories. fetchIncidencia(token, id) posts to "incidents/delete", and its own doc comment says it deletes an incident. deleteIncidencia(pushToken, language) posts to "push-token". On IncidentDetailResponse, getCount() returns the status field and getRef() returns the resolution field. The behaviour is fine, but the names are wrong, so the test that checks a deleted incident reads as if it were fetching, and the push-token test reads as if it were deleting. I only rename. I change no endpoint, parameter or return type.

The new names follow the endpoint or field each method wraps: fetchCategories, deleteIncidencia for the delete call, registerPushToken, getStatus and getResolution. There is a trap in the order. The name deleteIncidencia is currently in use by the push-token method, and the delete method would overload it with a different signature. I have to rename the push-token method first, or at least in the same step, so the delete method can take the name without confusing which overload a caller hits. The (String, int) and (String, String) signatures differ, so a missed call site would fail to compile rather than bind to the wrong method. That is a reason the compiler can be trusted to flag a missed caller. While I'm here, the videos argument in the image-handling path goes to assignImageNames, which should be assignVideoPaths for the same reason.

Callers to update: ListaIncidenciasTask uses the categories call. IncidenciaLoadTask uses the delete call and should get its name reviewed too, though I'm leaving the class names alone. IncidenciaActionTask calls the push-token method and its class comment mentions it by name. LoadIncidenciaTask passes the count and ref getters to listener.onLoaded. Other code probably uses these names as well, so I'll search the project for every old identifier before I finish.

The tests should pin down the same behaviour under the new names. There are 6 categories, with localized names in es and ca. Incident status goes 1, 2, 3, then the resolution text starts with "La brigada municipal ha resolt". An unknown id gives LoadError.NO_EXIST. After deleteIncidencia the status is -1, and a second delete gives ErrorType.NO_EXIST. registerPushToken rejects an empty token with TOKEN_PUSH and "en" with LANG_ERROR.